ObjectIdListSerializer still calls shared collection and map helpers through classes with unclear names, while those helpers are being merged into fewer, plainly named classes across the project. It needs to use the current helpers so it compiles and reads clearly. Its decoding behaviour must not change.

Today the deserializer turns the decoded element into a JsonArray. It presizes an ArrayList with m_2.r(jsonArray, 10), which gives one slot per element. For each element it reads only the "objectID" field through C_2.u and converts that value into the result. The helpers behind m_2 and C_2 are being regrouped. The collection helper goes to CollectionsKt. The map lookup u sits alongside t and s in B_2, which VariantSerializer is also moving to and NetworkCache already uses. Keeping the old imports would leave this file pointing at classes that no longer carry those helpers. So I only retarget the two imports and their call sites, with the same method names and arguments. I am not rewriting the loop in plain Java, because that could quietly change sizing or lookup behaviour.

Nothing else in the logic changes. Extra fields are still ignored, and an empty array still gives an empty list. A missing "objectID" probably still fails the same way, since B_2.u should match C_2.u, but that needs a look. A test should decode a small array and check the ids and their order. It should also confirm that an empty array gives an empty list and that extra fields are ignored.